When a radar sweep throws while the resampled texture is being drawn, the GL attribute stacks are never popped, and the framebuffer bound for the sweep can stay bound. The caller's GL state is left corrupted. The saved state should be restored, and the default framebuffer rebound, even when drawing fails.

Right now the draw method pushes all server and client attributes with glPushAttrib(-1) and glPushClientAttrib(-1). It then runs drawRadial for each cell inside a bare block and pops both stacks afterwards. If drawRadial throws, the pops are skipped. That leaves unbalanced attribute stacks and whatever framebuffer, viewport and blend state the sweep set up, so later rendering by the caller breaks in ways that are hard to trace.

I'll turn the bare block into try/finally so the cleanup always runs. I'm also explicitly binding framebuffer 0 in the finally block, before popping. My understanding is that glPushAttrib does not save the framebuffer binding, so the pop alone would not undo a sweep's bind. This should be checked. Binding 0 assumes the caller was rendering to the default framebuffer, which is probably true here but still needs a look. A test should make drawRadial throw and then assert three things: the pushes and pops are balanced, framebuffer 0 is bound, and the exception still reaches the caller.